The group-sport socket always connects to the fixed production server. That makes it impossible to point the app at a socket server running on the developer's own machine for testing. The base address should be overridable by a setting, with production still the default.

Today connectGroupSport builds its URL from a hard-coded wss base plus the group id and the user id. The user id falls back to an empty string, so with no logged-in user the URL ends in a slash. Nothing in the function lets a developer redirect it. The simplest hook is a JVM system property, app.socket.url, read at call time. If it is absent, the existing production base is used, so default behaviour stays the same. I keep the base and the "$groupId/$userId" suffix separate, which means an override has to end in a trailing slash, as the default does. That rule is worth stating wherever the setting is documented.

Reading the property on every call, rather than caching it in a constant, lets it be set before the first connect without any ordering concerns. The existing same-URL no-op check compares the full built URL. Changing the override between calls therefore still triggers a reconnect. A test should pin three things. With no property set, the URL is unchanged. With the property set, the override is used as the prefix. With an empty user id, the URL still ends in a slash.